The membership-code redemption in the network selection screen no longer shows the server's rejection reason on the code field. The error text the server now returns is ignored, so users get no explanation. The first server error should appear on the field again.

Today the redemption failure handler reads redemptionResponse.getErrors().getMessages(). It checks that list for null and for size greater than zero, then puts the first entry on membershipCodeEdit with setError. The errors object now carries the server's messages under getBase() rather than getMessages(), probably because the response model was reshaped to match the server's base-keyed errors. So the old list no longer holds the rejection text and the field stays clean. The fix is to read getBase() in all four places. The same move is being made in the sign-in, terms, address search and first-consult membership code screens, and any other reader of getMessages() still needs a look.

The size check stays, so an empty base list still leaves the field without an error, and the (String) cast stays. A test should feed a redemption error response with a base list and confirm that its first entry becomes the field's error. A second test should confirm that a null or empty list sets nothing.